BlendCompositor has to keep working while the raster image and rectangle APIs around it are being renamed and reshaped. Today it builds the background rectangle from an origin point plus the image's size object, and on the uncached path it hands the render rectangle and buffer to the current item's render method. Both calls depend on API being reworked. The class should compile against the reworked API and give exactly the same intersection, overlap and rendering results as before.

Two static helpers start by intersecting a rectangle at backgroundOrigin with the background's bounds. One returns the clipped rectangle and the other returns a boolean for whether there is any overlap. Each builds that rectangle with the RectangleInt constructor that takes an IntPoint and background.getSize(). I'd rather not depend on the point-and-size overload or on getSize, since the API is in flux. So I'll pass backgroundOrigin.getX(), getY(), background.getWidth() and getHeight() to the four-int constructor. That should give the same rectangle, assuming getWidth and getHeight report the same values getSize did. That needs a quick check on RasterImage. Everything after this is unchanged: the empty-area checks and the returned RectangleInt.empty().

In the render method, the cached branch stays as it is. It still adds the reference and calls renderTracked. The uncached branch moves from current.render(renderRect, buffer) to current.processWith(renderRect, buffer), which probably keeps the same meaning under a new name. Other classes in the same package are going through similar renames, and I need to confirm that processWith has the same signature and behaviour on every type current can be. Tests should cover a few cases. The intersection should work with a zero and a nonzero origin. An empty overlay area should return empty from intersect and false from the overlap check. A render with the cache off should write the same pixels into the buffer as it does today.